The compose tests cover sending, but nothing tests the recipient features: adding a recipient by speaking a number or contact name, adding one by typing, and removing one. A new test class for these jobs will need the same helpers the compose tests already use: simulating a speech result, clicking a dialog button, reading a dialog's message, and sending and then waiting for the result. Those helpers should be reusable from that class rather than copied.

Today `ComposeTest` keeps `click` and `messageOf` private. The wait for a send sits inline in one test. It calls `clickedSend(null)` and grabs the latest dialog as the progress dialog, asserting it is showing. Then it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a different latest dialog appears. Last, it asserts that the progress dialog has closed. The recipients tests import `click`, `messageOf` and `speak` statically from `ComposeTest`, so the helpers need package-private access. `speak` is probably already reachable that way, but I should confirm that. Some recipient scenarios will probably end in a send too, so I'm moving the polling loop into a static `send(MainActivity)` helper that throws `InterruptedException`.

I'm not moving these into a separate utility class. That would touch more code than needed, and `ComposeTest` is the natural home because it already owns the activity-driving helpers. One edge case for `send`: the loop stops on the first new dialog, not on a specific result dialog. Callers read whatever result dialog follows with `messageOf`. If the thread never posts a result, the final `assertFalse` fails and the test does not hang. The existing compose test should call `send` and keep its `SmsManager` assertions on destination and text unchanged. That way the refactor keeps that test's behaviour and removes the duplication.